Several UI tests work around the app's 0.5 s double-tap guard by copying a 550 ms sleep and then calling performClick before each tap. This duplicated timing hack is easy to forget or get wrong. Tests should have one shared way to tap a guarded view.

In the banner check of InfoListFragmentTest, the test waits for the banner to have a child. It then sleeps 550 ms, because the app ignores a tap within 0.5 s of the last one (ClickUtils.isFastDoubleClick), and then calls performClick on the first child. The same sleep-then-click pair sits in GuoshuiChaxunActivityTest and SubscribeMyListActivityTest, each with its own comment. I want the guard knowledge to live in one place. So I call AppStart.tap on the view and drop the inline sleep. AppStart.tap is probably a helper meant for this kind of tap, and I still need to check that it handles the wait itself.

Item clicks on a light-app grid are a different shape. They use performItemClick, not a view click, so they get their own ColumnRoutes.tapLightApp rather than forcing them through tap. The banner assertions stay as they are. The next started activity must still carry type 5 and a listEntity whose resourceId is "13". That shows the helper really delivers the tap and is not swallowed by the guard.